The light-order screens and the view model behind them no longer compile against the shared request helpers. Those helpers now take differently named callback parameters. The calls need to match again so the order list, the advance confirm and the finish flows build and behave as they did before.

In LightOrderVM the request helpers are called with named lambdas: `success` for the result and `errorBlock` for failures. This happens in the list query, in `orderFinish` and in `orderAdvanceConfirm`, though the list query passes only `success`. The shared `apiRequest`/`apiRequestException` signatures have probably been renamed to `each` and `error`, so these named arguments no longer resolve. The fix is to rename the arguments at each call and keep the lambda bodies exactly as they are. I won't switch to positional arguments, because that would quietly depend on parameter order. There is also some confusion to watch for: `orderAdvanceConfirm` has its own `error` and `success` parameters. Inside the `error = { … }` lambda, `error()` still has to mean the function parameter and not the helper's callback. Because the lambda is `(code, msg) -> …`, the outer `() -> Unit` should still be what gets invoked.

`orderFinish` keeps calling `success()` on both the error path and the `each` path, just as before. The callers also need matching updates. The search activity should use `orderId`, `error`, `success` and `searchStr`. The `lifecycleObserver` now takes an array, and the dialog arguments are renamed. A test should check three things. The list posts to `_orderList` and calls `block` when there is data. An advance-confirm failure calls only `error`. A finish runs the caller's callback whether the call fails or succeeds.